A push or ad that carries a coupon activity id opens the collect-coupons page, but that page doesn't receive the activity it should show, so users land on an empty or wrong coupon page. Routing a coupon push should open the page on that coupon activity.

In AdRouter, when the push isn't a URL and has a non-empty getCouponsActivityId(), I build an intent for CollectCouponsActivity and put the id under the extra key "id". That is the same generic key the commodity branch uses for CommodityDetailsActivity. The coupon page probably reads its activity id under the key "couponsActivityId", so the value routed from a push never arrives. I still need to check that key in CollectCouponsActivity and any other launchers before relying on it. The fix that touches the least is to put the extra under that key here, rather than teach the coupon page to also accept "id", which would keep two names for one value.

The URL branch and the commodity branch stay as they are, and the order of checks doesn't change. The MainActivityTest case that routes a coupon push asserts on the extra, so it has to read "couponsActivityId" and expect "c1".